The Robolectric screen tests, such as MainScreenTest and ExitScreenTest, each repeat the same setup and teardown: a temporary folder, an HTTP server started on it before each test, and the server stopped afterward. I want this served-folder setup defined once so each test class declares it in a single line. That cuts duplication and keeps server lifecycle handling consistent.

Right now MainScreenTest keeps a TemporaryFolder rule and an HttpServer field. A @Before method calls TestSupport.serve(folder.getRoot(), 0), and an @After method calls server.stop(0). ExitScreenTest has the same code word for word. Per its comment, serve also points AppConfig.baseUrl at the server. The problem is the duplication. Each class has to get the ordering right by hand: the folder must exist before serve, and the server must stop before the folder is deleted.

My plan is to put a rule in TestSupport that extends TemporaryFolder. Its before() calls super.before() and then starts the server on getRoot(). Its after() stops the server and then calls super.after(). That nesting keeps the current ordering. Because the rule is still a TemporaryFolder, test bodies that use the folder field keep working unchanged. In MainScreenTest I swap the field type and drop the now-unused HttpServer, Before, After and TemporaryFolder imports. The existing tests are the check: they should still pass with the server serving files from the folder.